In the audit status change frame, opening the document lookup on F.sifVrDokumentOK by mouse changes the shared lookup entry itself. After one document type is picked, that type's title, frame class and child form stay in place for later opens, so the lookup can open the wrong window. Each open should use only the settings for the current document type and leave the stored entry unchanged.

Right now openLookupByMouse builds a key from the form name, field name and lookup menu. It fetches the Object[] from mouseMap and writes the title into slot 1, the frame class into slot 2 and the child form name into slot 5, based on the value of sifVrDokumentOK (1 or 42 for the annual audit plan, and so on). Because the array comes straight from the map, these writes change the registered entry. Any branch that does not set every slot then inherits whatever a previous call left behind. The comment even says the slots are changed in place.

For the F.sifVrDokumentOK case I'll clone the array right after fetching it, then change only the copy. A shallow clone is enough because only top-level slots are replaced. Other fields keep the original array, as they did before. I'll also update both comments so that neither says the stored entry is rewritten or changed in place. A test should open the lookup with one document type, then with a type whose branch sets fewer slots. It should then check that the values in mouseMap under that key match what was registered and that the second open gets the defaults.